The home screen view model has several small bugs that give wrong values or repeated work. Install dates in the stored format are misread. The shots list is stored again each time the delete-shots work list changes and holds a succeeded entry. AR/VR 360 web links open with an unfilled asset placeholder, and landing paths that are only part of "subscription", or empty, are wrongly treated as subscription links. Guest login headers go out with blank device manufacturer and model. Two quick logout calls can both start a logout. The saved player screen brightness almost always comes back as -1. Each should behave as its comments describe.

I am working through a group of unrelated defects in JVHomeViewModel. Two share one cause: a value is assigned inside `viewModelScope.launch` and read right after the launch returns, before the coroutine has run. In `getGuestLoginHeaders` the manufacturer and model stay empty strings, so the headers carry blanks. `jvDeviceUtils.getDeviceManufacturerName()` and `getDeviceModel()` can be called directly from this non-suspending function, so the simplest fix is to drop the launch and assign them straight into vals. In `retrievePlayerScreenBrightness` the same pattern returns -1 unless the coroutine happens to finish first, which it almost never does. `getScreenBrightness` has to be awaited there. Since the function returns a plain Int, I use `runBlocking`. Turning it into a suspend function would be cleaner, but every caller would have to change. The cost is that the calling thread waits on a preferences read, probably the main thread. I accept that for a small stored value, but the call sites still need a look.

The install-time parse uses "hh", which reads 12-hour hours with no AM/PM marker in the pattern. The stored string probably holds 24-hour hours. If so, afternoon times and the 12 o'clock hour come out wrong, and strict parsing may fail and skip the install events. Switching the pattern to "HH" matches that format. I update the comment beside it to say the same, and I keep the note that a ParseException skips the install events.

The `observeForever` lambda in the shots-storing path is never removed. Every later emission of the "DELETE_SHOTS_DB" work list that contains a succeeded info runs `addShotsAssetListUseCase` again and calls `stored.complete` again. To remove the observer from inside its own callback I need a reference to it, so I replace the lambda with an object implementing `Observer<List<WorkInfo>>` and call `removeObserver(this)` right after the use case is invoked. The existing `break` still limits it to one call. Observers must be added and removed on the main thread, and this already runs on Dispatchers.Main. I rewrite the comment to say the observer now removes itself after storing once.

In the deeplink builder, the arvr360 branch assigns a URL that still contains the literal "{assetId}". I fill it from `intent?.data?.lastPathSegment` using `replaceAssetIDPlaceHolder`. When there is no data or last segment, deeplink keeps its previous, empty value rather than carrying a placeholder. The subscription branch tests `"subscription".contains(landingPath)`, which matches any substring, including an empty path. It should be an equality check.

For logout, `isLoggingOut` is checked and then set in two steps. If two launches run on different threads, both can pass the check. I read and set it in one step inside `synchronized(this@JVHomeViewModel)` and then branch on the old value, keeping the log message and the early return. This adds no locking anywhere else, and the flag is presumably reset elsewhere when logout finishes. That path stays as it is.

Tests should cover these cases. An install time such as 15:30:00 should parse to hour 15. Two succeeded emissions should call the shots use case once. An arvr360 link should yield a deeplink with the real segment and no braces. A landing path like "sub" or "" should not take the subscription branch. Guest headers should carry the device values. Two concurrent logout calls should run the logout once. The brightness call should return the stored value.